Tests that start the navigator in the emulator cannot begin from a clean slate. Record stores left by earlier runs carry over between tests, and a restarted MIDlet may still see store state from the previous start. That makes tests that check the default view from the JAD settings or the locale depend on order. Each start should behave like a new process, and a test should be able to begin as if on a device that never ran the MIDlet.

Today `Emulator.start` writes the JAD file, remembers the current MIDlet, and calls `Headless.main` with file-based RMS. It then polls up to 100 times, 50 ms apart, for the MIDlet to change. Nothing resets state between starts. Whatever the previous instance left open in `Common` survives the restart, because the JVM is the same. Stores on disk under `user.home/.microemulator` also survive, so a "fresh" start inherits earlier views and settings.

I'll handle the two concerns apart. Before launching, `start` calls `Common.clearStore()`, since a real new process has no store open. Disk persistence is kept, because tests need it to check what a teardown keeps for the next start. A separate `deleteStores` walks each suite folder under `.microemulator` and deletes the store files, with null checks in case the folders are missing. Tests that call it should get the JAD view or the locale fallback, and a restart without it should keep the saved view.